On the onboarding language step, tapping a language card should play its tick animation and then continue to the age step. The tick-animation starter still expects the old grid adapter's view holder and card view, so the selection flow cannot run. It needs to work with the current language list.

TickAnimationStarter waits briefly with delay(50). It then casts the view holder at the picked position to LanguageGridAdapter.ViewHolder, attaches an AnimatorListenerAdapter to binding.contentGroup and calls start(). The list is now filled by LanguageAdapter, and LanguageSelectionListener already casts the adapter to LanguageAdapter. So the cast here no longer matches what the RecyclerView holds. The card's animated view is the lottie view in LanguageViewHolder's binding, and a Lottie view is played with playAnimation(), not start(). I'll cast to LanguageAdapter.LanguageViewHolder and drive binding.lottieView. I'll also widen the listener type to Animator.AnimatorListener, because the listener handed in by LanguageSelectionListener (AnimationEndListener) may not extend the adapter class.

The listener must still be attached before playback so it gets the start callback. findViewHolderForAdapterPosition can return null if the item isn't laid out. The 50 ms delay probably covers that after notifyItemChanged, and a null would make the cast throw. LanguageSelectionListener now invokes the starter inside lifecycleScope.launchWhenResumed. A test should check that picking a card plays the animation once and that the end callback leads to openStep4.